ActiveViewUpdater is hard to read. Its constructor parameter has an unclear name, jSONObject, which does not say what the JSON holds. Its run method adds a local variable that does nothing. The class should read plainly and keep its exact behavior, so later maintainers can follow it without guessing.

Right now ActiveViewUpdater is a Runnable that holds an ActiveViewClient in owner and a JSONObject in activeViewJson. The constructor takes the JSON as a parameter called jSONObject. That name only repeats the type and hides the field it fills. run() copies this.owner into a local called client, then calls client.bridge.sendMessage with "AFMA_updateActiveView" and the JSON. The local adds nothing. This is about readability, not a fault.

I am renaming the parameter to activeViewJson so it matches the field it sets, which means the assignment needs this.activeViewJson. I am also inlining the local, so run() calls this.owner.bridge.sendMessage directly. The message name, the payload and the order stay the same. Parameter names are not part of the call signature, so callers are unaffected. A test only has to check that run() still sends "AFMA_updateActiveView" with the given JSON through the owner's bridge.